The publish flow only works if the trim screen has been opened first. The trim screen sets up a shared context helper, and the publish flow's file helpers (the folder for split-upload parts and saved frames) depend on it. Even the publish test has to do that setup by hand to stand in for the trim screen. Separately, the trim screen stores its start and end times in fields that duplicate what its two seek bars already hold. We want the publish flow to work independently of the trim screen, and the trim range to always match the bars.

Today `initView` in `VideoTrimmerActivity` calls `BaseUtils.init(getApplicationContext())` before anything else. The publish-side `FileUtils` calls `BaseUtils.getContext()` to find its cache directory for `getLSFilesDirPath` and for saving frames. Its own doc comment says it needs `BaseUtils.init`. So the publish flow's file handling silently depends on an unrelated screen having run first. `PublishTest` has to call `BaseUtils.init(app)` in `setUp`, with a comment explaining the trim screen normally does it. That ordering is fragile: any path into publishing that skips trimming would hit an uninitialised context.

The fix is to have `FileUtils` take the application context from `BaseApplication.getAppContext()`, which the app's base application class provides. Once that is done, the trim screen no longer has any reason to initialise `BaseUtils`, so I drop that call. In `PublishTest`, both the `BaseUtils.init` line and its import can go. I considered keeping the init in the activity "just in case". But that preserves exactly the hidden coupling I'm removing, and other users of `BaseUtils` probably deserve a look on their own rather than being propped up from here.

While in the activity, I'm also removing `mStartMs` and `mEndMs`. They are a second copy of `mStartBar.getProgress()` and `mEndBar.getProgress()`, kept in sync by hand in two places. They are set to 0 and the duration after the bars are configured, refreshed in `onProgressChanged` after the ordering clamp, and then read by the play button, `onStopTrackingTouch`, `showRange` and `trim`. Reading the bars directly means there is nothing to keep in sync. The clamp path in `onProgressChanged` sets the progress and returns before `showRange`. With the fields gone, any later reading simply sees the clamped bar value.

One edge case matters in `trim()`. The start and end must still be read into locals on the main thread before `Observable.fromCallable`, because the callable runs off the UI thread and must not touch the `SeekBar`s. So I keep `startMs` and `endMs` as locals and only change where they come from. `seekTo` takes an int and `getProgress()` already returns one, so the casts disappear. `showRange` divides the progress by 1000f exactly as before, so the displayed seconds don't change.

A test should check two things. First, that `PublishTest` passes with no `BaseUtils.init`, so split parts and frames land under the application's cache directory. Second, on the trim screen, after moving the bars, the range text and the start and end passed to `VideoUtil.trimVideo` equal the bars' progress values. That includes the case where a drag would cross the other bar and gets clamped.